On the other-version main screen, tapping an option does not go through an ad step. The wanted behaviour is that the loaded interstitial shows over the resumed screen first, and the chosen option opens once it closes. When no ad is ready, the option should open right away.

Today AppClocks only sets the static instance in onCreate, and nothing at application level tracks which screen is resumed. So a main screen has no single place to ask "is an ad ready, show it, then tell me to continue." I am giving AppClocks a public adsManager field, made in onCreate after super.onCreate(). The AdsManager is built there rather than by each screen because it registers itself for activity lifecycle callbacks in its init. Only one made at start will see every resume. It reads the interstitial from the repository's AdManager on each call instead of caching it, since AdManager replaces that ad when it reloads.

There are edge cases. If no screen is resumed, showAd does nothing. If no ad is loaded, the option fires at once. A failed show must still continue and request the next ad. The screens that implement AdsCallback still need wiring, and I have not checked that yet. A test should pin down the following. The option opens exactly once, both after the ad is dismissed and when there is no ad. The interstitial is also cleared before it is shown, so it is never shown twice.